A device that has finished setup does not behave as it should after launch. In SmartMPS and "both" modes, the splash screen always sends the user back to the local login, even when a user is already signed in. In restaurant-only mode it goes straight to the dashboard, even with no restaurant partner session. The dashboard also shows no payment tiles for "both" mode.

A local login currently wipes every preference, which erases the device's setup. The app also never asks for the call permission that calling a customer needs. The wanted outcome: the splash asks for that permission and then routes each mode to the right screen, and a local login replaces only the user while keeping the setup.

Today SplashActivity checks ISFIRST and then sends UTYPE 5 to DashboardActivity and every other mode to LoginActivity. It never looks at whether anyone is actually signed in. I'll make it extend RuntimePermissionsActivity, request CALL_PHONE, and do the routing in onPermissionsGranted. For 3 and 4, a non-empty UID goes to the dashboard, otherwise to the login. For 5, an empty LoginSession user id goes back to SettingActivity, because the restaurant partner's login lives in the setup. LoginActivity's clearPreferences() is the reason a local login erases ISFIRST and Header. Rather than saving and restoring those keys, I'll blank only the per-user keys: UID, UNAME, UTYPE, UTYPE_SLUG, UAddress, Footer, superviser_islogin and admin_islogin. That keeps the setup keys and the partner's session. DashboardActivity has to treat type 4 like 3, so "both" mode gets the profile, MOTO and card payment tiles.

In AccountsTest, the splash routing test now has to grant CALL_PHONE first, or the splash stops at the permission request. The test should cover each branch. In mode 4, with no UID it goes to login, and with UID set it goes to a dashboard that shows "Card Payment". In mode 5, it goes to setup until LoginSession has a user, then to the dashboard. A second test logs in locally as "Ana" with ISFIRST, Header and superviser_islogin already set. It checks that UTYPE becomes "1", that the supervisor flag is cleared, and that Header and ISFIRST survive.